The network client class no longer builds. It imports the HTTP library under its okhttp3 package and calls methods like newCall, proceed and newBuilder. The project now compiles against a copy of that library that exposes its types under the short package p, with different class and method names. Other classes that use the library are moving to the same names. This client should build against that API again and keep working exactly as before: the same timeouts, auth and cache interceptors, disk cache, JSON and form bodies, and response handling.

Today ApiClient builds two clients, okHttpClient and noCacheClient. Both use 15-second read, write and connect timeouts, attach authInterceptor as a network interceptor, and turn on retry on connection failure. The first client also attaches cacheInterceptor and a 20 MB disk cache under "okHttpCache". authInterceptor reads the saved authorization string from storage if it is empty and adds it as a header. After the call, it stores a new Authorization header when the response carries "Author-From" or the path is in noAuthPaths. addCacheControl forces "public, max-age=30" and strips Pragma. offlineInterceptor rewrites the request to "only-if-cached, max-stale=300" when there is no network.

The problem is that every one of these uses the okhttp3 names: OkHttpClient, Request, Response, Interceptor, Cache, FormBody, RequestBody, MediaType, ResponseBody and Call. None of them resolve against the library the project now links. Neighbouring classes such as ShareHelper and PdfViewActivity are moving to the p package's names: z for the client, z.a for its builder, b0 for the request, d0 for the response, and e_2 for a call run with D(). So this file has to follow the same mapping, or the module won't compile.

I'll do a direct, type-for-type translation rather than wrap the library behind an adapter. The rest of the codebase already calls the short names directly, and a wrapper would only hide the mapping in a second place. The mapping I'm using is:
- The client is z and its builder is z.a. Read, write and connect timeouts become a, c and b. Network interceptors go through b(w), retry through a(true), the cache through a(c_2), and the build through a().
- Requests are b0 with builder b0.a. The URL is set with b(String), GET is b(), POST is a(body), and the build is a().
- Responses are d0. The code is g(), the success check is m(), the body is a(), the original request is t(), and header lookup is a(name).
- Body text is k() on e0.
- For the form body, s_2.a collects fields with a(key, value).
- The interceptor chain is w.a: the request is C() and proceeding is a(request).

A few spots need care. For the JSON body, the factory I need is c0.a(paramJson, mediaType), which takes the string first and the media type second. That is the reverse of the old RequestBody.create call, and swapping them would not compile or would pick the wrong overload. On the response builder, setting a header and removing one are both named b and differ only by how many arguments they take. I have to keep b(cacheControlHeader, value) and b("Pragma") distinct so Pragma is still removed rather than set. The call type in enqueue I'll write as p.e_2, fully qualified, since a bare e_2 probably clashes with another name in scope. The try-with-resources blocks on d0 and e0 still depend on those types being closeable, which the other files already rely on.

Nothing about behaviour should shift. The timeouts, cache size, header names and values, the 401 handling in dispatchResponse, and the noAuthPaths list all stay as they are. Callers of execute and enqueue have to pass c0 bodies and, for execute, a Function over d0. ShareHelper is already being moved to that shape, and any other caller still needs a look.

A test should pin down several things:
- The Authorization header is attached when one is stored.
- A new Authorization header is saved from the response when "Author-From" is present or the path is in noAuthPaths.
- The cached client's responses carry "public, max-age=30" with no Pragma.
- JSON posts go out with the application/json media type and the serialized map as the body.
- Form posts encode each entry as a string.
- A 401 on "/customer/app/ims/refresh" reports the refresh failure.
- readBody returns the body text on success and null on a non-success code.